The animals-by-exhibit screen shows one flat list of every animal, not animals grouped by exhibit. Visitors should see each exhibit with its animals sorted by name. An animal that lives in several exhibits should appear under every one of them.

Right now animalsByExhibitLoader collects observeAnimals() and stores the raw list in an AnimalsScreenState, with activeFilter set to ByExhibit and showError false. Nothing is grouped or sorted. The exhibit field can name several exhibits separated by commas, so a plain groupBy, as in the by-type loader, would make one group per odd combined string. Instead I sort by name with AnimalNameComparator, split each exhibit string on commas, trim each piece, skip blank pieces and null exhibits, and add the animal to every group it names. Adding the animals in that sorted order keeps each list in name order, and toSortedMap orders the exhibits themselves. The result goes into AnimalsByExhibitState with the error flag false.

The by-type and by-comp loaders move to their own state types in the same way. Tests should check that an animal listed as "A, B" lands in both groups, that blank entries are dropped, and that the order is right.